When the app is rotated or restored after process death while the "My List" dialog is open, the system cannot bring the dialog back, because it has no no-argument constructor, and the app can crash. The dialog should close quietly on re-creation, so that the screen behind it comes back intact.

MyListDialogFragment takes everything it needs through its primary constructor: the context, the entry, the reminder list and a PodcastSettingDoc. The fragment manager restores a shown dialog by calling a no-argument constructor, and this class has none, so restoring it fails. Saving all that state into arguments would mean making the docs and the listener wiring survive a restore. That is far more than this dialog deserves. I'll add a secondary empty constructor that passes nulls, 0 and a PodcastSettingDoc built from nulls, with reminderItems set to null. The other dialogs I'm fixing in the same way follow the same pattern.

With its values null or empty, the restored instance cannot render. So in onViewCreated I check whether mContext is null, and if it is, I dismiss and return before setDialogData runs. Probably any other override that reads the constructor values needs the same guard, so I'll check those. A test should re-create the host activity while the dialog is shown and assert that no dialog with its tag remains afterwards.